Several account endpoints are declared with a raw `BaseResponse`, so callers get no typed payload. They have to cast or dig through the response by hand to read fields such as the region code list, the existence-check result or the token returned after registering by phone or email. We want these account calls to declare the payload they actually return, matching how other endpoints in the app are typed. The `flag` form field on the existence check and the register-code request is currently a boolean. Callers should instead supply that field as a string value.

Right now `AccountApi` mixes typed and untyped declarations. `sendCode` already returns `Observable<BaseResponse<CommonData>>`. But `getRegionCode`, `checkExisting`, `registerByPhone` and `registerByEmail` return a bare `BaseResponse`, so the converter has no target type for the `data` part. Whoever subscribes probably has to treat it as an untyped object and cast or re-parse it. That is fragile, and it breaks the moment the response shape drifts. The sibling service interfaces, `LoginApi`, `FundApi`, `ContractApi` and others, are being moved to concrete payload types in the same pass. This file should follow that pattern, not keep raw types.

The types to use are ones the app already has. `getRegionCode` maps to `RegionCodeData`, which this interface already imports. `checkExisting` maps to `CommonData`, the same type `sendCode` uses. Both register calls hand back a token, so they map to `TokenData`. That type needs an import here, and `telegramLogin` in `LoginApi` is typed with it as well. I am not creating new wrapper classes. Reusing these keeps one model per payload shape. `sendRegisterCode` stays a raw `BaseResponse` for now.

The `flag` parameter on `checkExisting` and `sendRegisterCode` changes from `boolean` to `String`. With `@Field`, Retrofit sends a boolean as its `toString()` form. A `String` lets the caller decide the exact value that goes on the wire. This changes both method signatures, so every call site that passes a literal or a boolean variable has to convert explicitly. I need to find those call sites and check that the string they send is what the server expects. Getting that wrong would silently change request semantics without breaking compilation.

Typing the return values also breaks subscribers that currently consume a raw `BaseResponse`. Observers, presenters and repositories for these calls need their generic parameters updated, and any manual casting of `getData()` can go. A test should check that each typed endpoint deserializes a representative response into its model: region codes into `RegionCodeData`, the existence check into `CommonData`, and registration into `TokenData`. It should also cover an error response with null or missing `data`, which should still parse cleanly. Finally, the test should capture the form body to pin down the exact `flag` value that `checkExisting` and `sendRegisterCode` send.